Resource-string lookups are inconsistent: call sites wrap a resource string through `StringResolver` using several different entry points (`from`, `of`, `resolve`, `lookup`) before resolving it against a Context. We want one uniform way to do this everywhere, without depending on `app.core3.StringResolver`.

In `RentPaymentResultJob`, a successful payment sets `_consumed` to `MessageSeverity.Success` and stores `parkingRentPaymentStatusPaid`, resolved with `this.context`, in `$paymentStatus`. A failure sets `Error` and stores `errorPayInfo`. Either way, `_postActionIntent` is then invoked. This file uses `StringResolver.from`, while sibling screens use `of`, `resolve` or `lookup` for the same job. I'm routing both calls through the shared factory `cb.g1_2.a` and keeping the rest intact: the `.resolve(this.context)` call, the eager conversion to a String, and the branch logic. Once that's done, the `StringResolver` import is unused here, so it goes.

This isn't a local edit. `CallFlowTask`, both `UiActionTask` classes, `ScreenEventHandler`, `ScreenContentLambda`, `SettingsContent`, `ContextMapper` and `ScreenLambda` get the same swap. Before anyone deletes `StringResolver` itself, a project-wide search should confirm nothing still references it.

One thing still needs a look: whether the old entry points differed at all, for example in fallback or formatting, from what the factory returns. A test should pin that the success and fail branches produce the expected severity and the resource text, and that the post-action still fires.